Several places in the media loading code start Lottie animations looping forever by passing the bare value -1 as the repeat count. A reader has to know Lottie's convention to see that this means "loop indefinitely". The code should state that intent through the library's own named constant for infinite repetition, with playback unchanged. The same cleanup applies to the view animations in the banner views.

Today MediaLoader calls setRepeatCount(-1) in three spots. The first is in the path commented "一直进行循环播放" (keep looping), right before playAnimation. The second is inside the onResult callback after setComposition. The third is in the branch that calls setAnimationFromUrl. All three mean endless looping, but the literal hides that. Lottie's LottieDrawable exposes INFINITE for exactly this purpose. Using it documents the intent and keeps us tied to the library's definition instead of a magic number. I add the LottieDrawable import and swap each literal.

I pick LottieDrawable.INFINITE over Android's Animation.INFINITE because these calls go to a LottieAnimationView. Mixing constants from a different API would be confusing, even if the values happen to match. The banner view's RotateAnimation and ScaleAnimation get Animation.INFINITE for the same reason, since that is their own API's constant. Behaviour should not change at all, so I don't expect any new test. At most, a check that a loaded composition reports an infinite repeat count would pin the intent.